FrameTickConsumer is hard to read and maintain because it implements an unclear interface, da.d_2, and calls the frame strip through an unclear method, f0. It should use the standard RxJava consumer type and a readable RecyclerView call. Playback behaviour must stay the same.

FrameTickConsumer is the tick handler for frame playback. With kind 0 it advances an index, wraps it to 0 once it reaches or passes intValue, moves the framesRecyclerView to that index, and then calls framesAdapter.selectFrame on it. Any other kind reports an error with the default error text. The class declares da.d_2 as its interface and calls f0 on the RecyclerView. Both names are unclear, so anyone reading the class has to guess what they mean. The fragment's own fields are already being moved to real types such as Disposable and ItemTouchHelper, and its subscriptions probably pass this class to subscribe as an io.reactivex Consumer.

I'll implement io.reactivex.functions.Consumer and call smoothScrollToPosition(i). I'm assuming f0 is that smooth scroll, and I still need to confirm it isn't scrollToPosition, because that changes whether playback animates between frames. I'm not keeping a local alias of the old interface, since that would leave the unclear name in place. The accept method, the wrap-around bound and the error branch all stay as they are. A test should check that kind 0 wraps to index 0 when i reaches intValue, and that it scrolls to and selects the same index.